Several web-page actions that the hybrid web container is supposed to support do nothing today, because they are missing from the action registry. When a page calls "initPayment", "getMapLocation", "getLocation", "callPhoneNumber" or "savePhotoToGalleryAction", there is no handler behind the name. Pages that check a phone number before paying, ask for the user's location, dial a number, or save an image to the gallery therefore break. These five actions need to work again, while the other actions that are currently switched off stay off.

ActionRegistryImpl fills the actionClasses map, keyed by action name, with the handler class for each name, and that map decides which JS-side names get dispatched. Many entries are commented out, and these five are among them: initPayment → PhoneCheckAction, getMapLocation → LocationPermissionAction, getLocation → LocationAction, callPhoneNumber → PhoneNumbersJsHandler, and savePhotoToGalleryAction → SaveImageAction. That is the whole cause. The handlers exist, or at least are still named here, but nothing registers them. Active entries nearby, such as openScheme, callSMS and setNavBarBackgroundColorAction, show the form a working registration takes.

The fix is to uncomment exactly those five lines and leave every other commented entry, like requestUserPermit, share and triggerFeature, untouched. Turning the block back on in bulk would revive handlers nobody has asked for. I also want to avoid adding some new lookup or reflection path, because the map is plainly the intended mechanism. What I still need to check is that each of the five classes compiles and is imported, because the import lines may have been removed or commented out together with the entries. LocationAction and LocationPermissionAction probably rely on runtime permissions, and SaveImageAction probably needs storage access, so the manifest and permission flow need a look too. The indentation of the getLocation line is inconsistent, but that is only cosmetic.

A test should resolve each of the five names through the registry and assert that it maps to the expected class. It should also assert that a name that stays commented out, such as requestUserPermit, still resolves to nothing. That second check guards against enabling too much by accident.